The sic bo game screen's controller no longer matches the current layout or the current view and dialog classes. It switches on view ids the layout does not use, such as the auto-start checkbox and custom bet button ids the activity now looks up, so most taps are ignored. It also calls dice-table, custom-button and dialog methods under old names. The exit panel's "exit game" and "exit room" buttons never respond, and neither do the rob-banker and back buttons. The screen should build, and every control should do its job again.

The controller's onClick and onCheckedChanged switch on ids like sicbo_checkbox_auto, sicboCustomButton, sicbo_btn_simple and the sicbo_betview_* and sicbo_btn_bet_*g families. The activity now looks up its widgets by other ids: checkBox1 for the auto-start box and custom_bet_btn for the custom button. So the ids the listeners receive never match any case and the switches fall through. The same mismatch probably holds for the rule, last-result, banker, easy-mode, exit, bet-view and chip buttons. I'll move every case onto the ids the layout actually uses. These are btn_rule, btn_last_result, btn_be_banker, easy_mode, exit_sicbo, bet_view_pair/small/big/point1–6 and btn_bet_10/50/100/1000. Each one still needs checking against the layout XML.

The collaborating classes have renamed their entry points as well. The dice table offers rollDice where the controller calls showPoints, in both the reload path and CMD_OPENDICE. The custom button exposes setWeight and toggle in place of setProgress and flash. The rule dialog and the easy-mode path both become a plain show(). The result dialog uses showResult where the controller calls bindResult. The banker dialog uses showWithMinimum, which matches what SicBoSimpleController already calls on its betting dialog. I'm renaming call sites rather than adding shims to those classes, because the sibling controller has moved to the new names already.

Some controls are wired but have no handling. mButtonRobBanker already has the controller as its click listener, but no case catches its id, which is probably btn_rob. Robbing the bank should open the same banker dialog as "be banker", with the declarer's cash as the minimum, so both ids share one case. A back button id, btn_back, should act like the game-exit path: set gameState to 2 and finish. The exit layout's two buttons have cases, but nothing ever registers a listener on them. I'll find them inside mExitLayout and set the controller as their listener next to the other setOnClickListener calls.

There are edge cases to check. findViewById on mExitLayout returns null if either id is not inside that layout, and that would crash during setup, so I need to confirm both ids live there. showResult is followed by an explicit show() in the last-result paths, and in CMD_OPENDICE the show is delayed 1 s through showDialogTask. If showResult shows the dialog on its own, it would appear early or twice, so I'll read that method before relying on it. Easy mode now just calls show() on mBeBankerDialog, which looks odd for a "simple mode" action; whether that dialog is the intended target is unclear and worth a look. The countdown logic stays as it is: the ratio is betCountdown / 60.0f and the pulse fires every fifth second.

Outside this file, the activity drops SicBoGameService and talks to the callbacks singleton through addListener and removeListener. It now shows its login toast explicitly. The simple controller casts its activity reference and takes the declarer's cash as a long. My banker calls pass that same getCash() value straight through, so they need no cast.

A test should cover several things. Tapping each bet view selects it, and each chip button places its exact amount on the selected view's chipIndex. Nothing is sent when no view is selected. Rob and be-banker both open the banker dialog with the declarer's cash. Back and exit-game both set gameState to 2 and finish, and exit-room resets the room. The checkbox forwards its state to setAutoStart. After a reload with a cached currentResult, the dice table receives that result's points.